Knight towers are only ever generated in three of the four possible orientations: one rotation never appears in the world, so towers look less varied than they should. Every rotation should be possible, and the tower test should catch it if one goes missing.

When KnightTowerFeature places its template, it picks the rotation with Rotation.values()[random.nextInt(3)]. The bound is exclusive, so the last of the four Rotation values can never be chosen. That is the whole cause. The fix is to draw over all four values with nextInt(4). Sizing the bound from Rotation.values().length would also work, but it would change nothing else, so the literal four matching the enum is enough. The mirror choice next to it is a separate question that I am leaving alone.

The tower test in the mod test class then needs to prove that all four rotations actually happen across a plains generation run. The test harness probably has to collect the rotations that StructurePlaceSettings receives, and the test asserts that four distinct ones were seen. While I am here I am also restating the position check so that the expected chunk corner is worked out from pos. The x and z are masked with & -16, and the corner y is pos's y minus 64, so the check no longer assumes a fixed height of 64. I am keeping the checks for ocean and the other level empty as they are.